This adapter class no longer builds. Its callbacks refer to library members through unclear short names and field letters: the HTTP error type, the toolbar presenter, the ViewPager2 flags, the billing result fields and the chart highlight. Several overrides also declare nullable parameters where the interfaces they implement use non-null ones. Make the class compile against the real public APIs of AppCompat, ViewPager2, Retrofit/OkHttp, Play Billing, Material and MPAndroidChart, and keep every callback behaving as it does now. Readable API use matters so that later library upgrades fail loudly and clearly rather than quietly.

Today MultiAdapter implements a dozen listener interfaces and switches on `kind`. Many branches reach into library objects through names whose meaning is unclear: `b_2` with `m()`, `b.t` and `b.b(page)` on ViewPager2, `q.a` on the billing result, `g0_2(response)` for a failed HTTP call, `request.e[...]` for the request tag, and `(navigationView as NavigationView).k` for the presenter. None of these match the libraries the project now builds against, and the companion classes have already moved to real types. So this file is the part that still fails, and the fix is to express each branch through the public accessor that does the same job.

Most of this work is a direct mapping. `b.t`/`b.b(page)` become `isUserInputEnabled` and `setCurrentItem(page, true)`. The billing result exposes `responseCode` through `zze.zzf`. The HTTP failure is Retrofit's `HttpException`. OkHttp's `request.tag(RequestType::class.java)` replaces the manual map lookup and cast. The response and invocation use the `raw()`, `body()`, `service()` and `method()` calls. The pie data set uses the `dataSet` property and `getEntryForIndex`, and `Highlight` comes from the MPAndroidChart package. The delegate for kind 21 becomes a plain `List<*>`, and `getFirstEntryValue` still reads element 0 and still throws on an empty list. `resumeWithResponse` calls `complete` on the deferred with the header list cast to a list of `ProductDetails`. That cast is unchecked, so a wrong element type would only surface later at the consumer.

I could keep casting into internal fields through reflection, as one sibling class does for the billing receiver. I would rather use public accessors wherever they exist, because they survive upgrades. Here `billingActivity.d` stays as it is. The warning call becomes `zze.zzl`, while the sibling uses `zze.zzk`. I still need to check which of the two is the warning logger in the resolved library.

The toolbar's `onMenuModeChange` is the delicate branch. Today it notifies each menu provider entry when the presenter is null or `m()` is false. I want to replace that with "overflow menu not showing", and let the toolbar's menu host (`toolbar.I`) fan out via `onMenuClosed(l)`. This only holds if `isOverflowMenuShowing` is false when there is no presenter, and if `onMenuClosed` reaches the same providers. That is probably true, but it needs a look. The action-menu-view branch keeps forwarding to its menu builder callback.

Nullability also changes. `onPostMessage`, `onMenuItemSelected` and `onMenuModeChange` take non-null parameters to match their interfaces, and `ResultCallback` gets its type argument. `getPorts()` is asserted non-null, so a message with a null port array throws. Each port holder now stores its boundary in `target` rather than `delegate`, and I need to confirm that readers of the holder use that field. The insets rect gets a `!!` right after it is created when null. The presenter comes from `navigationView.presenter`, and the top-inset comparison stays the same.

Tests should pin down several cases. `onResponse` with a successful status and a null body fails with a KotlinNullPointerException whose message names service.method. A failing status resumes with an `HttpException` that wraps the response. When user input is disabled, the ViewPager2 branch returns true and leaves the page unchanged. The chart highlight returns null once the index reaches the largest data set's entry count. The toolbar menu providers are told of the mode change only while the overflow menu is closed.